The weekly stress breakdown sometimes shows wrong low, medium and high percentages. When two levels have the same fractional remainder, the extra rounding points all go to one level instead of being spread across levels. A week with no recorded stress should not get points added either. Percents must be fair and sum to 100 when there is data.

The largest-remainder step sorts the three remainders on their own, then maps each removed value back to a level with a `when` on the value. Ties break that mapping. With remainders 0.4, 0.8 and 0.8 the floors sum to 98 and two points are needed. Both 0.8 values hit the `mediumPercentRemainder` branch first, so medium gets two points and high none. When `whole` is zero, every percent is probably 0 and `wholeAfterRoundTo < 100` still holds. So the loop hands out points on an empty week, and equal remainders send them all to low.

I'll pair each remainder with its level index (0, 1, 2), sort with `sortByDescending` on the remainder, and switch on the index. Each removed entry then raises exactly one distinct level. Sorting is stable, so ties go to the lower index. I'll also skip the step when `whole` is 0L. Tests should cover 33.4/33.3/33.3 giving 34/33/33, the tie case giving 10/45/45, and an empty week staying at 0/0/0.